The address form controller no longer compiles against the current dialog and view-model APIs. The country and state selector dialogs now expose their callback contracts as CountrySelectionDialogListener and StateSelectionDialogListener. AddressFormViewModel's events also dropped their "Event" suffix, so they are now ShowMainForm, ShowChinaForm, SaveAddress and SaveAddressForm. The controller should match these names so the module builds again. Behaviour must stay the same: dismissing still reopens the country selector, the main and China/international forms are routed as before, and save requests still go out with the right address type and country.

AddressFormController implements the country- and state-selection callback interfaces through CountrySelectionListener and StateSelectionTarget. Its onEvent matches on AddressFormViewModel.Event subclasses named DismissEvent, ShowMainFormEvent, ShowChinaFormEvent, SaveAddressEvent and SaveAddressFormEvent. Those interface and event names have been renamed elsewhere, so the imports, the implements clause and the when branches now point at names that probably no longer exist. That is the whole problem. It is a rename, not a change in behaviour.

The fix is to swap each old name for its new one and leave the branch bodies alone. routeMainAddressForm, routeChinaOrInternationalForm, emitAddressTypeIntent and dispatchCountrySelected keep getting the same fields: addressData, addressType and country. I could add typealiases for the old names to avoid touching the controller. But other callers, such as ReturnAddressController's sendBackEvent, are moving to AddressFormViewModel.Event.SaveAddress() directly. Keeping two spellings alive would only cause confusion. DismissEvent still appears in onEvent with its current name, so I leave that branch as it is and don't guess about it.

The controller's override method names and signatures must still match the renamed interfaces. I need to check CountrySelectionDialogListener and StateSelectionDialogListener for changed callback names or parameter types beyond the type rename. If they changed, the overrides further down the class must follow. The when is used as a statement, but the compiler still flags it if the sealed Event class gained a new subtype. ReturnAddressViewModel gained Dismissed in the same sweep, and AddressFormViewModel.Event may have grown as well. I should confirm its full set of subclasses so no event is silently dropped. Every other place that builds these events, and every dialog host that casts its target to the old listener types, also needs updating.

A test should send each renamed event to onEvent and check the matching routing or intent. ShowMainForm should go to the main form and ShowChinaForm to the China/international path. SaveAddress should emit the address-type intent, and SaveAddressForm should dispatch the chosen country along with its address type. It should also check that country and state selection callbacks reach the controller through the new listener types.